The monthly repeat screen for availability no longer builds. The shared design-system components it uses (the scaffold, the button dock, buttons, selectable list items, the animated nullable visibility wrapper and the wheel picker columns) have renamed their parameters. The navigate-back event it listens for has also moved from the state handler to the view model, and its payload field is now called `selection`. The screen needs to match the current component APIs and the current event type so the module compiles again. Its behaviour should stay the same: the same options, the custom picker, the save button, and the result returned on back navigation.

Today the screen collects `uiEvent` while the lifecycle is at least STARTED. When it sees `AvailabilityRepeatMonthlyStateHandler.UiEvent.NavigateBackWithResult`, it hands `event.monthlySelection` to the result navigator. The content has a scaffold with a button dock holding one full-width primary save button. Below that sit two radio-style selectable list items, "same day every month" and "custom". The custom option reveals a two-column wheel picker for week and day. The reveal uses `as?` on the selection, so any non-Custom state gives null and hides the picker. A shimmering radio list item serves as the loading placeholder.

Nothing here is wrong in logic. The code was written against APIs that have since changed. The event now lives on `AvailabilityRepeatMonthlyViewModel`, and its field is `selection`. The state handler still exists and still owns `UiState`, which another file in the monthly package now imports directly. So only the event reference moves. On the component side, the renames are:
- `buttonDock` becomes `bottomBar`, and `contentColor` becomes `backgroundColor`.
- `showShadow`/`content` become `showDivider`/`buttons`.
- `buttonType`/`buttonWidth` become `type`/`width`.
- `listItemType` becomes `type`.
- `value` becomes `target`.
- `onItemChange`/`getLabel` become `onChange`/`title`.

I'll do a straight rename and not restructure the screen. The time screen and the every-picker are getting the same treatment; in the every-picker, `initialIndex`/`onIndexChange`/`itemContent` become `selectedItem`/`onChange`/`title`. Consistent mechanical updates keep the review small and make behavioural drift easy to spot. I could add local wrappers that keep the old names, but that would hide the design-system API behind a second vocabulary for no gain.

The risky part is the arguments whose meaning might have shifted with the rename. The scaffold colour was passed as a content colour and is now a background colour, with the same `colors.background.primary` token. The dock used to toggle a shadow and now toggles a divider, still keyed on `scrollState.canScrollForward`. Both probably match the intended look, but they should be checked on device. The wheel picker label lambdas keep the same bodies: `stringResource(it.title)` for weeks and `it.description.asString()` for days. The selected items are still `custom.week` and `custom.day`. The loading placeholder also needs the new `type` name, or the file still won't compile. Other callers of these components elsewhere in the project probably need the same sweep.

A test should pin down a few things:
- Emitting the view model's `NavigateBackWithResult` causes `navigateBack` with exactly its `selection`.
- Selecting Custom shows the wheel picker with the current week and day.
- Selecting the same-day option hides the picker.
- The save button still triggers `onSaveButtonClick`.

A screenshot check of the dock divider while the content can still scroll forward would catch any visual change from the shadow-to-divider rename.